In the image editor screen's view setup, a handful of findViewById lookups still carry explicit casts to ImageView, TextView and ImageViewTouch. Most of the neighbouring lookups already rely on the generic return type, so these leftovers are inconsistent and trigger IDE "redundant cast" warnings. Tidy these lookups so they match the rest of the setup code. Behaviour should stay exactly the same: the same views are bound to the same fields, and the same listeners are attached.

The setup method in EditImageActivity binds many fields through findViewById. Most of them, such as workSpace, compareImage, currentEditName and rotateDegreeText, already use the generic form, where the return type is inferred from the field it is assigned to. A few still cast explicitly: resetButton and exitButton/commitButton to ImageView, saveButton and filterAlphaText to TextView, and mainImage to ImageViewTouch. These casts are probably left over from before findViewById became generic, and lint flags them as redundant. I am going to drop just those casts. I don't want to reshape the method into view binding or any other lookup scheme, because that would be a much bigger change than this cleanup needs.

The edge case is whether each field is really declared with the type that was being cast to. Inference takes the target type from the field declaration. If the types match, removing the cast produces identical bytecode. If a field is declared as a supertype, the runtime check against the narrower cast type is simply dropped, which is still fine. I still need to check the declarations of resetButton, saveButton, mainImage, exitButton, commitButton and filterAlphaText to be sure the code compiles. saveButton.setOnClickListener keeps working, since the variable's static type does not change. There is no new behaviour to test here. A successful build, plus the editor screen opening and saving as it did before, is enough to show nothing regressed.